WebViewNewViewerActivity still has to pass a bare magic number every time it builds its chrome client, download listener and back-key listener. Naming the host should be enough to get the right behavior. WebViewActivity's fields also need clearer names that the helper classes can use.

CustomViewChromeClient takes a WebHost plus an integer variant that picks the behavior and the cast target. The new-viewer activity passes 3 by hand, which is easy to get wrong. I am adding a secondary constructor that takes a WebViewNewViewerActivity and delegates with 3. The primary constructor stays as it is, so callers that pass a variant explicitly keep working. PdfDownloadListener and BackKeyListener get the same kind of constructor, and the activity's setup code switches to the one-argument forms.

In onConsoleMessage, variant 2 currently writes the carousel flag through swipeLock on WebViewActivity. That activity is renaming its backing fields and exposing aliases. I'll write carouselFlag instead, which is the name that matches what the value means. The rule itself doesn't change: "carousel" sets 1, anything else sets 0. A test should check that the one-argument constructor gives variant 3, and that variant 2 still sets the flag to 1 for "carousel" and to 0 for any other message.